The view binding for the reaches layout looks up its child views through R.ViewIds, and sibling bindings and adapters do the same. Android's generated resource class exposes view ids as R.id, so these references probably don't resolve and the module can't build. Every lookup should resolve against the standard R.id ids. The binding's behaviour should stay the same: all eight views are required, and a missing one still ends in the existing error path.

ReachesLayoutBinding.bind runs a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null, so later ids are never checked and no binding is built. The eight ids are customerMobile, inchargeid, insertdate, permitQuantity, simpleSwitch, tvDistrict, tvInchargeName and tvStatus. Each one is read from R.ViewIds, which is unclear: the aapt-generated class names this nested class id. The probable fix is to point each lookup at R.id. I prefer that over adding an alias class, because an alias would sit beside the generated R and could drift from it. The lookup order, the types (TextView, plus Switch for simpleSwitch) and the break-on-null flow all stay as they are.

The same replacement is needed in InchargesLayoutBinding and RejectedListItemsBinding. It is also needed in VehicleValidateAdapter's ItemViewHolder, which calls findViewById directly. Other users of R.ViewIds in the project still need a search so that none are left behind. After that, a build should compile cleanly. A test should inflate the reaches layout and check that bind returns a binding with all eight fields non-null. It should also check that bind still fails when one view is missing, rather than returning a partial binding.